The inbox screen's binding class, like several sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor. It treats the included empty-state layout as a type the shared list-screen base no longer uses. It also flushes the included toolbar binding through a call it probably cannot reach. The class should compile again and bind the same views and include as it does today.

Right now the public InboxBinding constructor first stores the result of ViewDataBinding.mapBindings in a local Object[] and then calls super. Java requires the super call to be the first statement, so that cannot compile. I keep the public (bindingComponent, root) signature so callers are unaffected. It delegates through this(...) to a private constructor that takes the mapped array, which means mapBindings still runs exactly once with the same count of 4, includes and viewIndexes. I keep the existing slot positions unchanged: slot 2 is the include, slot 3 is the RecyclerView and slot 0 is the SwipeRefreshLayout. The other bindings in this set get the same delegating-constructor treatment.

The include in slot 2 is cast to EmptyStateBinding. The related PatientListBinding base now stores its emptyState as SelectableItemBinding, and I am assuming RefreshableListBinding's constructor expects that type too. So both the super-call cast and the cast in the field-change handler become SelectableItemBinding. Otherwise the code either fails to compile or throws ClassCastException when field 0 fires.

The direct toolbarLayout.executeBindingsInternal() call is probably not accessible from this class. I route it through the executeBindingsOn helper on ViewDataBinding, so the include is still flushed on every pass. A test should inflate the screen and check three things: the views land in the right slots, the include's mContainingBinding points back at the inbox binding, and a change on field 0 with fieldId 0 marks the binding dirty.